The test comments carry internal shorthand tags such as H6, A7 and E6 (in the other test, S9 and S11). These codes mean nothing to a reader and go stale. The comments should describe the feature in plain words, with no spec codes.

Right now the MineTest class Javadoc says "The Mine tab (H6) and the profile (A7)". The comment before the ClassService step says "Leaving a video (E6) saves the record...". These parenthesised codes point to some outside numbering scheme. The test code never uses them, and a reader of the test can't look them up. ErrorSignTest has the same kind of tags (S9, S11) in its header. So this is a cleanup across the tests, and the other test files probably need the same pass to keep them consistent.

I'll drop only the codes and keep the rest of each sentence. That way the comments still say what the tab covers and what the video-leaving step checks. I could also map each code to a fuller label, but no label is needed. The plain description already reads fine without it. This touches comments only, so no assertions or behaviour change and no new test is needed. The existing tests just have to compile and pass the same as before.